When the screen that launches the device list query is closed or its scope is cancelled mid-request, the cancellation gets caught and shown as an error. Cancelled loads should stop quietly, while real failures still surface through errorMessage. The task center loader has the same problem.

In DeviceListLaunchHandler.run, the query runs inside withContext(Dispatchers.IO) wrapped in a try that catches Throwable. Every failure is turned into viewModel.errorMessage: the message itself if it contains "Unable to resolve host", otherwise the else branch. The catch also takes CancellationException. So when the calling scope is cancelled, run() does not let the coroutine end as cancelled. It goes on to write errorMessage, which can show a false error after the user has already left.

I'll keep the catch-all, since its purpose is to stop real errors from propagating, and rethrow as its first step when the throwable is a CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I'll reword the comment to exclude cancellation. The catch in loadTaskCenterData has the same shape and gets the same guard. What happens to showDialog on cancellation depends on code further down that I still need to check. A test should cancel the job while the query is suspended and assert that errorMessage stays untouched and the job ends cancelled. A second test should check that an ordinary exception still sets errorMessage.